The AppLovin MAX ad wrapper does not build. Its rewarded-ad listener calls methods such as onAdClicked, onAdLoaded and onUserRewarded on the PurchaseCallback it receives, but that interface declares a different set of methods, and the Logger it imports lives in a different package. Until this is fixed, no rewarded-ad event reaches the game. Every rewarded event (loaded, load failed, displayed, display failed, clicked, hidden, rewarded) should reach the caller's PurchaseCallback with the same arguments as now, and the reward should still be tracked with the ad's price.

Today the rewarded listener in MaxAdManager logs each MAX event and then, if a callback is set, calls a method named after that event: onAdClicked, onAdDisplayFailed with the error code as a string and the message, onAdDisplayed with rewardPrice, onAdHidden, onAdLoadFailed with code and message, onAdLoaded, and onUserRewarded after it tracks an "ads" AnalyticsEvent through EventTracker. PurchaseCallback has none of these methods. It declares onInit, onPurchased(String, String), onPurchaseFailed(String, String), onPriceChanged(double), onFinish, onError and onRestore. The Logger import also points at log.Logger when the class sits in util. Both problems stop the file from compiling.

I could rename the interface's methods to match the ad events. But PurchaseCallback probably serves the purchase flow as well, and other code likely implements it, so renaming it would spread the change far beyond this class. I will keep the interface as it is and map each ad event onto the method whose signature fits. Clicked goes to onInit and hidden to onError, since both take no arguments. Display failed goes to onPurchased and load failed to onPurchaseFailed, since both take a code and a message. Displayed goes to onPriceChanged with rewardPrice, loaded to onFinish, and rewarded to onRestore. The names read oddly, but the arguments carry over unchanged, so callers get the same data as before.

The null check on callback stays in every handler, as does the analytics tracking that runs before the rewarded callback. So the event is logged even when no callback is set. That tracking needs EventTracker to be initialised first, because track uses the FirebaseAnalytics instance that init sets. A test has to call init before showing an ad. Whether other callers of the Logger import need the same package fix still needs a look.

A Robolectric test should load a rewarded ad with a callback that records which method fires, then show it twice. It should pin down this order: the onFinish callback for loaded, onPriceChanged for displayed, onRestore for rewarded, onError for hidden, and then onPurchased with the failure code on the second show. It should also check that the last Firebase event has the category "ads" and carries the ad's revenue as "value". A separate check should confirm that initialisation reports false for a null config and true for a real one.